The analytics agent class works but is hard to read and maintain. Size limits, the record-format marker and the key length cap are written as odd character literals. Casts, imports and local aliases of `this` do nothing, and there are empty statements inside catch blocks. A stray numeric code stands in for a comma and for the connection mode. I want this class tidied for readability, along with the same cleanup in the neighbouring ad classes. Behaviour must stay exactly the same: stored agent state must still load, and the event, payload and key limits must be unchanged.

Today the agent expresses its limits through char literals that Java quietly widens to int. '\u1388' is the 5000-byte cap on buffered event payloads. '\ub5fa' is the marker written with writeShort and later checked with readUnsignedShort. '\u00ff' is the 255-character cap in truncateKey. The same habit shows up elsewhere: csv.indexOf(44, start) is really a search for a comma, and Connector.open(endpointUrl, 2, true) passes a bare mode number. Anyone reading this has to decode each value in their head. That is the whole problem. There is no functional bug here, just friction that makes later changes riskier.

My approach is to replace each literal with the plain value it already evaluates to. I use 5000, 0xB5FA, 255, ',' and Connector.WRITE, whose MIDP value is 2. I am not adding named constants. The values are each used in only a handful of places, and plain literals keep the change mechanical and easy to verify. The marker deserves extra care, because persisted records depend on it. writeShort takes an int and writes its low 16 bits, so writing 0xB5FA produces the same two bytes as the char did. readUnsignedShort returns a value from 0 to 65535, so comparing it with 0xB5FA matches exactly when the old comparison did. Existing stored records therefore keep loading, and the store is not deleted by mistake.

Next I drop the redundant casts. HttpConnection already inherits openOutputStream and close through its interface chain, so casting to OutputConnection or Connection adds nothing, and both imports become unused. The (Hashtable) cast on null in logEvent is only needed if another two-argument logEventWithParams overload would make the call ambiguous. I should confirm there is none before removing it. The empty statements in the catch blocks go too, leaving the blocks empty, so exceptions are still swallowed just as before.

In the state-loading path, `agent` is simply `this`, and `bytes` is simply `record`. Folding both back in changes nothing. In particular, synchronized(agent) and synchronized(this) lock the same monitor, so the initialization of lowDetail, lastReportTime, agentId, pendingReports and loaded keeps its locking. The fallback when loading fails also stays the same. A failed load still leaves loaded false, so defaults are filled in. A record with a bad header still triggers deleteRecordStore.

Related classes get the same treatment. The indexOf((int) '<') casts in the ad loader go. The ad view uses Font constants instead of 0, 1, 8. A few names become descriptive: the animator field, setAnimatedImage, getFirstFrame and the beacon URL parameter. Renamed methods need every caller updated, and I will search the project for setBitmap on AdView and getBitmap on AdImage to make sure none are left.

A test should pin down the behaviours that literal changes could silently break. The serialized state should begin with the bytes B5 FA and round-trip through loadState. An event that would push payloadBytes past 5000 should be rejected, set payloadBytes to 5000 and mark the report incomplete. A key longer than 255 characters should come back exactly 255 long. A comma-separated string should split at each comma.